The Camera constructor names its board-height parameter bBoardHeight, while the width beside it is aBoardWidth. The mismatched prefix looks like a typo and makes readers wonder whether the two values are meant differently. The parameter should follow the same naming convention, with no change in behaviour.

Camera's constructor takes aCanvas, aBoardWidth, bBoardHeight and theAbstandVonOben. The height parameter sets the starting y, which is bBoardHeight minus height so the view begins at the bottom of the board, and it also sets maxY. The "b" prefix breaks the "a" convention used by aCanvas and aBoardWidth. It suggests a second board or a different meaning, but the value is just the board height. I'm renaming it to aBoardHeight and updating the two uses in the body. This is part of a wider cleanup that replaces unclear names and magic numbers elsewhere.

Java parameter names are not part of the call signature, so callers need no change and the behaviour stays the same. No test should be affected. Any check that the camera starts at aBoardHeight minus height and clamps to maxY should still pass unchanged. I need to make sure no reference to the old name is left, or the file won't compile.